Every background job that shows a progress dialog has to wrap its stop call in its own event-thread hop. If one forgets, a fast job can close the dialog before its modal show runs, and the dialog stays open forever. The ordering should be guaranteed in one place, so callers just call stop.

In the balance recalculation, the worker thread ends with displayResult and then wraps pd.stop() in SwingUtilities.invokeLater, in both the normal path and the catch. The comment explains why: the event thread starts the worker and then shows the modal dialog, so a stop from the worker must queue behind that show. The same invokeLater boilerplate is repeated in the exports, imports, sell report, hourly statistics, item-move cleaning and others. Each copy is one more place where it can be left out. I want ProgressDialog.stop() to check SwingUtilities.isEventDispatchThread() and, off the event thread, re-post itself with invokeLater and return. On the event thread it hides and disposes the dialog directly.

This keeps the current ordering for workers and removes every caller-side wrapper and its SwingUtilities import. A call from the event thread still closes the dialog at once. A test should run a worker that calls stop() right away and check that the modal dialog still closes. It should also check that stop() on the event thread closes the dialog synchronously.